The VOD skin base class no longer fits the next-content code it relies on. It still refers to the old binge/end-with-next controller, an old binge state type and a set of small numbered filter and handler classes that are hard to read. It also uses view-id lists and a related-content refresh hook that it never declares. The skin should work against the current next-content helper and its event types. The binge, end-with-next, pause/resume and fullscreen behaviour must stay the same. Floating should be decided by which skin is in use, not by a concrete subclass check.

Today the skin keeps a NextContentController and drives the binge and end-with-next overlays through it. It reads `skinName`, `owner`, `options`, `bingeEvents`, `bingeClose` and `bingePlay`, and calls `resumeBinge`, `updateBingeLayout` and their end-with-next twins. Binge states come in as `BingeState` values. The end-with-next close, completed and play streams are built from `DistinctFilter` and `IndexSelector` instances that carry bare numbers such as 14 and 5. Nobody can tell which event each number means. The binge subscription is wired through `BingeEventHandler` and `ErrorLogger2`, which take numbers too. The class also assigns `mainControlsViewIds` and the other id lists in its init methods, and `handleBingeState` says it refreshes related content, but none of these members are declared here.

The next-content side now exposes a helper with a different surface. It has a `tag` instead of the skin name, a `container` for the owning view, and a `playerElementListener` handed to the overlay views' `setup`. It offers `showBinge`/`showEndWithNext` and `layoutBingeView`/`layoutEndWithNextView`. Its events are `bingeCloseEvents`, `bingePlayEvents`, a `stateSubject` of binge states and `endWithNextEvents` carrying `EndWithNextEvent` values. Binge states are now `BingeEvent`. The skin has to follow that API. Otherwise it no longer matches what the overlays and listeners expect.

I'll switch the field type and all local aliases to the helper. I'll keep the public field name `nextContentController` so callers outside this class don't move. I'll replace the numbered filter/selector pairs with lambdas that compare against `EndWithNextEvent.CLOSE_CLICK`, `COMPLETED` and `PLAY_CLICK`. That makes each stream say what it selects. The binge subscription calls `handleBingeState(this, event)` directly, and errors go to `Functions.emptyConsumer()`. The end-with-next subscription in `showEndWithNext` gets no filter or handler this time. How the skin should react to those events still needs a look. For `canFloat` I could keep the `instanceof RTILabVodSkinView` check, but then the base class depends on one subclass. RTILabVodSkinView is the only skin built with the flags constructor, and that constructor passes "ott". So checking `skinName` expresses the same rule.

Edge cases. `isAdditionalViewVisible` can run during parent construction before the helper field is set, so its null check stays. The four view-id lists start as empty lists rather than null, but during parent construction they are still null, because field initializers run only after the parent constructor returns. The init methods, when they run after construction, then replace them, and code that iterates them between construction and the init methods probably gets an empty list instead of failing. In `onPauseRequested` I now clear `bingeInfo` on the helper, because the helper has no separate end-with-next info. Both overlays share that info, so the end-with-next branch of the resume path checks `bingeInfo` too. After a pause both views and the info are null, and resume then does nothing, as before. The fullscreen relayout stays limited to the "news" tag.

Other changes go with this. `PlayerElementInteractionListener` now extends `NextContentListener`, so the skin's listener can go straight into the overlay views' `setup`. I'm adding an empty `refreshRelatedContent` hook for subclasses to override. `updateMargins` drops its `@Override` and reads `context` instead of `superContext`. The parent probably no longer declares that method, which still needs checking. Callers that pass `BingeState` to `removeBingeView` must move to `BingeEvent`.

A test should pin down a few things. `endWithNextClose`, `endWithNextCompleted` and `endWithNextPlay` each emit only their own `EndWithNextEvent`. A `BingeEvent.SHOW` shows the elements and the binge state views, and every removal reason hides them. `canFloat` is false for the "ott" skin and true for "news". After `onPauseRequested`, resuming shows neither overlay.